When the chat history in the message screen fails to load, the user should be told and offered a way to retry or cancel. The failure prompt should be a plain platform alert that says the chat history failed to load and offers retry and cancel buttons. It also has to be something a Robolectric test can find and click, so that a test can cover recovering from a failed load.

Today the `loadFailed` observer in the message activity calls `DialogHelper.showConfirmDialog` with a `RetryLoadMessagesAction` and `CancelAction`. That helper comes from a shared common library, and I would rather not depend on what it renders. A test wants to wait for the dialog, bring the server back, press retry, and then see `loadFailed` go back to false. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` only tracks platform alert dialogs, so I probably can't find the helper's dialog that way. Building an `android.app.AlertDialog` directly solves that. I also drop the `DialogHelper` import, while `VipHelper` from the same package stays.

The new dialog gets a message saying the chat history failed to load, a positive "重试" button, and a negative "取消" button. The positive button invokes `RetryLoadMessagesAction(this)` and the negative one calls `CancelAction()`, so the actions stay the same and only how they are shown changes. It only appears when the observed value is true. The test should start with the AI server stopped, wait for an alert, restart the server, click `BUTTON_POSITIVE`, and wait until `loadFailed` is false.